News feed item jumps in the common tab view stub, and in other browser callers, still go through the separate UrlUtils2 helper for URL work such as building fake news-feed detail URLs. All callers should use the single UrlUtils class so there is one URL utility to maintain and call sites stay consistent.

In the onJump callback, CommonTabViewStub builds the detail URL with UrlUtils2.getFakeNewsFeedDetailUrl(newsFeedInfo) and loads it into currentTab. The same UrlUtils2 calls appear across the codebase. They cover getFakeNewsFeedDetailUrl, buildDetailUrl, isWebPageUrl, isHwBrowserScheme, isUrlType, fixupUrl and nullToEmpty, used in VideoFeedTabViewStub, HwSearchHybridLayout, TalraViaClickHandler, TabApiImpl, HomePageNewsFeedCallback and SearchListenerImpl. I am folding these into UrlUtils, under the same method names and signatures. That way each call site only needs its import and qualifier changed, with no change in behaviour.

In this file that means two edits. The import becomes com.huawei.browser.utils.UrlUtils, and the onJump call is requalified. The null check on newsFeedInfo and the log line stay as they are. I still need to confirm that UrlUtils really provides each of these methods with the same semantics. I also need to make sure no caller still refers to UrlUtils2 before that class goes away. A useful test checks that getFakeNewsFeedDetailUrl returns the same URL for a given NewsFeedInfo as it did before the move.